The footprint screen subscribes to EventBus when it is created but never unsubscribes. After the screen is closed, the bus keeps a reference to the finished activity, which leaks it and lets events reach a dead screen. Each opening of the screen adds another subscriber. The screen should stop receiving events once it is destroyed.

In onCreate, FootPrintActivity binds views, builds the RecyclerView and adapter, loads the footprint list, and then calls EventBus.getDefault().register(this). The existing comment says it is registered after the adapter exists because event handlers read footPrintAdapter, and that nothing unregisters it. The default EventBus is process-wide, so the registration outlives the activity. That leaks the activity and can run handlers against a destroyed screen. A re-opened screen adds a fresh instance on top of the stale ones.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). Registration happens in onCreate, so the matching lifecycle end is onDestroy, not onPause or onStop. Those would drop events while the activity is merely backgrounded, and the existing onPause only ends Umeng page and session tracking. Registration always runs in onCreate, so the unregister needs no isRegistered guard. The comment needs updating so it no longer says no unregister exists. A test should finish the activity and check that EventBus.getDefault().isRegistered on that instance is false.